The app keeps several near-identical ViewPager fragment adapters, one per screen (the others-center screen, the channel screen, and a tab adapter in the pager package). Each pages a list of fragments with optional titles. I want one shared adapter used by all these screens, so fixes and behaviour stay consistent and the duplicates can go.

Right now NewOthersCenterActivity builds an OthersCenterPagerAdapter from the support FragmentManager and its fragments list, sets it on vpOthersCenter, and hands the titles array straight to slidingTabLayout.setViewPager. The adapter gets no titles. The shared adapter has a two-argument constructor that passes null titles, and its getPageTitle then returns null. That looks fine here because the tab layout is given titles explicitly, though it is worth confirming that SlidingTabLayout uses the array and not the adapter's titles. I am switching this screen to the shared adapter rather than keeping a screen-specific class, since the shared one already covers the fragments-only case.

One point needs care. The field here is List<BaseFragment>, while the shared constructor takes List<Fragment>. Java generics are invariant, so this call probably won't compile unless the field type or the list construction changes. The other callers (the channel activity and the publisher screen) switch their imports too, and the old adapter classes can go once nothing references them. A test should check that the page count matches the fragment list and that tab 0 is the dynamic fragment and tab 1 the comment fragment, with the right titles.